Dragging a saved location in the location list does not reorder anything. The row follows the finger, but the list keeps its old order, and the row jumps back when it is released. Users expect to rearrange their saved places by dragging, and the new order should hold. When a drag ends, the row should also return to its normal elevation and position. It must not keep a raised or shifted look, including when a recycled row is shown again later.

Right now `DragCallback.onMove` always returns false. Its own comment says the adapter's list is never changed during a drag and only the view moves. That is the whole bug. `clearView` reads a value stored under a custom `R.id.alpha_tag` key on the item view. It then passes that value to `N_2.i_2.s`, a helper whose name makes its purpose unclear. The local comment says this restores the elevation saved during the drag. Finally it clears that tag and resets the translations. Nothing in this class visibly writes `alpha_tag`, so I can't tell whether the restore ever runs.

For `onMove`, I'll take the binding adapter positions of the dragged holder and the target. I'll swap those two entries in `adapter.locations`, call `notifyItemMoved(from, to)`, and return true. `ItemTouchHelper` reports moves one neighbour at a time as the row passes over others, so a swap of adjacent positions has the same effect as remove-and-insert and is simpler. This relies on `adapter.locations` being a mutable list, which I still need to confirm. I also need to check whether the new order is saved anywhere once the drag ends. Otherwise it probably resets on the next load.

For the elevation, `ItemTouchHelper` already stores the pre-drag elevation under `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`. I'll read and clear that tag and apply the value with `ViewCompat.setElevation`. That replaces both the custom tag and the unclear helper, so the `R.N_2` import and the app `R` import go away. I'll also write the `@NonNull` on the `clearView` parameter in the usual position.

A test should check two things. First, dragging one row over its neighbour swaps them in `adapter.locations` and the list is notified of the move. Second, after `clearView` the view has its stored elevation back, the tag is null, and both translations are zero.